The logging helper now reads best as a call on the message string with an optional tag, but TwitterShare and the other share classes still pass the message and tag as plain arguments. Every share class should use the one call style, with the same log text and tags as today.

Today TwitterShare logs the video-share parameters with logd(message, "DorvoTia"). In the empty-videoPath branch it calls logd(message) with no tag. ShareProxy, InstagramShare, WechatShare, SnapchatShare and TiktokShare use the same argument style. The logging helper is probably becoming an extension on String that takes an optional tag. If so, these call sites must switch to "…".logd("DorvoTia") and "…".logd(). I could keep a top-level overload that forwards to the extension, but then two styles would live side by side. I would rather convert every caller to the one form.

Nothing else in these methods changes. The message templates stay the same, and the untagged call should still get whatever default tag the helper uses. The empty-path branch in TwitterShare still only logs and never invokes the callbacks; that behaviour is outside this task. Any other caller of the old form still needs a look so the build stays clean. A check should confirm that the module compiles and that each log line comes out with its previous text and tag.